In the leaderboard screen, the need-help floating button and its expanded menu act erratically after the menu has been opened and closed a few times, or after the scroll logic has run more than once. Hide and show calls seem to stack, and the button can flicker or end up in the wrong state. Each opening or scroll should trigger exactly one response, no matter how many times the setup code has run.

The activity attaches lambdas to the LiveData flags flagShowNeedHelpFAB and flagScrollingListener using observe(this, ...). Some of these calls sit inside handlers that can run more than once, such as the close path of the expanded menu, which re-observes flagShowNeedHelpFAB after resetting the shade. The scroll-shrink setup may also run repeatedly. observe() adds a new observer every time and keeps the old ones, all tied to the same lifecycle owner. So a single flag change fires every lambda ever registered. That is probably why hide() and show() on fabFaqs, fabCallus and the other buttons get called several times, or against each other.

The least invasive fix is to call removeObservers(this) on the matching LiveData right before each observe(this, ...). That way only the most recent lambda stays active. This works because the two flagShowNeedHelpFAB registrations use different logic, and the newest one should replace the old one rather than run alongside it. Other options are to guard the setup with a boolean or to move observation into onCreate, but both would mean restructuring when these callbacks are set up. A test should open and close the menu several times, toggle the flag, and check that each observer runs only once.